The legacy native-banner multi-ad path still uses the old callback and action names. The rest of the adapter is moving to load/callback naming: an "ads loaded" and an "ads load failed" action, and request callbacks. This listener and its call site should follow that vocabulary so the naming stays consistent, with no change in behaviour.

NativeBannerRequestsListener implements TapsellAdRequestListener. It holds a provider, a listener and a zoneId. On onAdAvailable it posts a NativeAdFetchResultAction to cpuExecutor. On onError it posts a NativeAdErrorAction. Those action classes are gaining typealiases, NativeAdsLoadedAction and NativeAdsLoadFailedAction. So I switch this listener to the new names and pass the same arguments in the same order. Dispatch and threading stay the same.

LegacyNativeAdapter is being moved to construct NativeBannerRequestsCallback, so I need that name to exist. Renaming the class outright would break any remaining references. I'll add a typealias, NativeBannerRequestsCallback, for NativeBannerRequestsListener instead. That keeps both names valid and mirrors how the action classes are handled. Other places, such as the single-request and video callbacks, get the same treatment in their own files and should probably be checked. A test should confirm two things. First, onAdAvailable and onError still reach the provider's first pending request id. Second, that id is released afterwards, which now goes through ReleaseAdAction in the action classes.